On the student centre screen, the card banner has no height of its own when its height is not fixed, so the cards do not show: the first card's name and its buy button are not on screen and cannot be tapped. The banner should be as tall as its tallest card, so the cards are visible and ordering works.

BannerView is a FrameLayout that wraps a ViewPager and holds its cards in pageViews. A ViewPager doesn't size itself to its pages, so under wrap_content or an AT_MOST spec the banner probably ends up with no usable height, and the cards never become visible. The fix belongs in BannerView's onMeasure and not in every layout that uses it. When the height mode is EXACTLY, I leave the spec alone. Otherwise I measure each page at the given width with an UNSPECIFIED height, take the largest measured height, let resolveSize clamp it to the parent's limit, and then pass an EXACTLY spec to super.

I want the result to be the tallest page rather than the first, because cards can differ in height. If pageViews is empty, the height falls to 0. The test should open StudentCenterActivity, wait for the cards to load, and check that the first card's tv_name has a visible global rect. It should then tap tv_buy, expect BindAdviserActivity to be started, and still open the welfare page after that.